In the gift categories list, the row's name label shows up with zero width, so category names are missing from the painted rows. Each row should be laid out in the bounds it is painted in, so the name gets its room. There should be a test that proves this.

A list like GiftCategoriesForm.list paints its rows through a renderer Panel that sits outside any form. No form layout pass reaches that panel, so its children keep zero bounds, and the name label at index 1 never gets a width. The fix belongs in Panel.paint. When the panel is paint-only, it lays out its container before painting, using the bounds it is painted in. Forcing a layout from the list itself would be the other route, but it would have to be repeated for every list that uses a cell view. Because setSizeDirty now propagates to the parent, a changed child should also remeasure the row panel around it.

In GiftsTest I am pinning this down once the categories screen appears. I take the renderer with ContainerList.getRenderer on the form's list, cast it to Panel, and wait up to 5000 ms for getComponent(1).getWidth() > 0. The test uses waitFor rather than a single read, because painting happens asynchronously on the emulated phone. The check sits before the -5 key press that opens a category, while the categories list is still on screen.